The like/comment handler for lecturer dynamic rows does not build. It imports a logger from a package that the project does not have. It also updates the tapped row through an adapter method named `a`, which is unclear and does not match the adapter's real API. Liking or unliking a dynamic should compile and refresh that row's like state and count straight away.

When the like action fires, the listener sets `fragment.likeStatus` to liked or unliked. It then takes the bean at `fragment.dynamics.get(position)`, sets its like status, and moves `likeNum` up or down by one. It hands the bean back through `fragment.adapter.a(position, lecturerBean)` and calls the presenter. The import is `logging.util.log.Logger`, which probably resolves to nothing. Several other classes point at different made-up logger packages in the same way. The project's real logger is `com.orhanobut.logger.Logger`, and the application class registers an `AndroidLogAdapter` for it. So I switch the import to that, like the other classes.

For the row refresh, the adapter is probably a `BaseQuickAdapter` subclass. Its `setData(index, data)` replaces the item at that index and notifies that position. `RefundReasonActivity` uses the same call for single-row updates. I prefer it to mutating the list and calling a notify method myself, because it keeps the adapter's data and the view in step. `position` indexes `fragment.dynamics` directly, so I still need to check whether the adapter has a header that would shift positions. A test should tap like and check that the row shows the liked state with the count one higher. A second tap should restore the unliked state and the original count.